Shared-preference reads go through several helpers with different names: `PreferenceHelper`, `SpUtils`, `SharedPrefsUtils`. The private chatroom screen reads the saved asset URL and language through `PreferenceHelper`, while other code reaches the same keys through other helpers. Callers should use one preferences helper across the app, `SpUtil`, so the same keys are read in one way everywhere and are easier to maintain.

In `PrivateChatroomActivity`, the chatroom setup reads two stored values through `PreferenceHelper.get`. One is "asset_url" with an empty default, which falls back to the built-in default when empty or equal to it. The other is "language", whose default comes from `LanguageUtils.matchSupportedLanguage()`. Both results are cast to String. Elsewhere the same keys are read through `SpUtils` or `SharedPrefsUtils`. The work moving in step with this file settles on `SpUtil`, so this activity has to follow or it will keep depending on a helper that is being phased out.

I'm swapping the import and the two call sites to `SpUtil.get` and keeping the argument order and the String casts unchanged. I need to check that `SpUtil.get` takes the default-then-key order used here. It is not the key-then-default order that `DealChartSelectAdapter` and `SignSuccessPopup` use. One caller also passes a third boolean argument, so I should check whether that parameter has a default. A null result would still break the hard `as String` cast, as it would have before. A test should confirm that an empty or default stored asset URL falls back to the built-in default, that a custom one is used, and that the language defaults correctly when unset.